The contract that launches an intent-sender request reads the request's internal fields and the builder's fields through unclear single-letter names, and builds the request through its constructor. It should go through the request's public accessors and builder methods instead, so the code is readable and keeps working if the activity-result library's internals change.

Today the contract takes the fill-in intent from `senderRequest.b`. When that intent passes the activity-options bundle check, it rebuilds the request without the fill-in intent. To do that it sets `builder.d`, `builder.b` and `builder.a` by hand, then calls the `IntentSenderRequest` constructor with `builder.c` cast to `IntentSender`. The only way to check that the intent sender, fill-in intent, flag mask and flag values land in the right constructor slots is to trace the letters. It also ties this code to field layouts that are not part of the library's API.

I'll use `getFillInIntent()` and `getIntentSender()`. For the rebuild I'll call `setFillInIntent(null)` and `setFlags(...)` on the builder, then `build()`. The trap is argument order: `setFlags` takes values first and mask second, so I pass `getFlagsValues()` then `getFlagsMask()`. A test should confirm that the rebuilt request keeps the same intent sender, flag values and flag mask, and has a null fill-in intent. It should also confirm that a request with no fill-in intent passes through untouched. Other callers that still use opaque names probably need the same cleanup.